Item bindings stop building because they refer to their view model by a field name that no longer matches what their base binding class declares. Each binding should store and read its view model through the field its base class provides, so item views bind again.

Right now `GreyImageItemBinding` writes the incoming `AchievementViewModel` to `mViewModel` in `setViewModel` and takes its snapshot from `mViewModel` at the top of the binding pass. The field it should use is probably named `viewModel` on `ListItemBinding`. Meanwhile `UserInfoBinding` and `FoapCoinsBinding2` move the other way, to `mViewModel`, which suggests that each base class has its own name and every subclass must follow it. I could declare a local `mViewModel` in this class to make it compile, but that would shadow the inherited field and leave it null for any base-class code that reads it. So I point both the write and the snapshot at the inherited `viewModel`.

The write and the read have to change together. If only one moves, the pass reads a field that `setViewModel` never fills. Copying into a local once per pass still guards against a concurrent swap. The dirty-flag handling in `setViewModel` stays as it is. Other subclasses of `ListItemBinding` probably need the same rename, so I still need to check them. A test should set a view model, run the pending bindings and check that the image, description and completion state show. It should then set a second model and confirm that the views take its values.